The Robolectric UI tests each repeat the same setup steps: registering an account, typing a login, creating a family, and catching the next started activity. Each copy differs a little, which makes the tests harder to read and easy to let drift apart. The tests should share one set of steps, so every test drives those flows the same way.

In PageAnalyticsTest, the privacy check clicks tv_privacy on AboutActivity. It then calls ShadowLooper.idleMainLooper() and reads shadowOf(about).getNextStartedActivity() inline to get the intent for PrivacyTermActivity. The other test classes do their own versions of the same things: BLAccount registration with a BLRegistParam, filling the BLInputTextView fields and the cb_agree CheckBox, and building a BLFamilyInfo. AddDeviceFromLanTest already exposes static helpers such as addFromLan, layout, open, signInAtHome and waitFor. So I'm collecting the repeated steps there as static helpers too: nextStarted, register, typeLogin, createFamily, loginScreen, pageFiles and startRelay. Each test then imports them statically instead of keeping a private copy.

For this file, the only repeated piece is catching the next started activity. I swap the idle-then-shadowOf pair for nextStarted(about) and drop the now-unused shadowOf and ShadowLooper imports. The helper has to idle the main looper before it reads the intent; otherwise a click that posts its startActivity would come back null. The assertion that the component is PrivacyTermActivity stays unchanged. It still pins down that the click opens the privacy page and that the plugin manager path is reached from there.